KerberosFilter logs initialization and filtering failures and then carries on. A refused parameter such as idm.access.policy is only logged, yet the filter keeps loading without its SSO settings. Requests that fail in doFilter are also just logged. Failures should reach the container, as WrappedResponseAuthFilter's refused-parameter check already does, so misconfiguration is not silently ignored.

Right now KerberosFilter.init catches any Throwable, builds errorMsg, logs it and prints it to standard output, then returns normally. The container therefore thinks the filter loaded. With idm.access.policy set, the restricted-parameter error is swallowed, and later settings such as idm.realm are never applied, so Kerberos auth runs on defaults. doFilter has the same problem. It logs preErrorMsg plus the localized message and returns, which ends the request without a proper error. That includes the ClassCastException a non-HTTP request triggers. I keep the logging and stdout output and then rethrow. A ServletException goes out unchanged so its message stays intact. In doFilter an IOException also passes through unchanged, since both types are declared. Anything else is wrapped in a ServletException that carries the same message and the original cause. WrappedResponseAuthFilter's doFilter catch needs the same rethrow, and its comment that contrasts it with KerberosFilter no longer holds. The comment in KerberosFilter.doFilter about the ClassCastException should say the error is passed on.

The existing test expects the filter to keep loading with a refused parameter, so it has to be replaced. The new test should assert that init throws a ServletException whose message names idm.access.policy.